When a user quits a group from the group chat info page, only the info page closes. They land back in the chat of the group they just left, which is confusing and looks broken. Quitting should close that group's chat screen too.

Right now `quitGroup()` in GroupChatInfoActivity only calls `finish()`. The info page is opened from GroupChatActivity, so closing it drops the user back into a chat they are no longer a member of. The info activity has no handle on the chat screen, so I need some way to reach it. I'll keep a static reference to the open GroupChatActivity, set in its `onCreate`. In `quitGroup()` I'll finish that reference after finishing the info page, and null-check it in case no chat screen was ever created. I could return a result through `startActivityForResult` instead. That is tidier and avoids holding an activity in a static field, but it needs changes to how the info page is launched. The static field is the smaller change.

A static activity field can leak and can go stale. Nothing clears it in `onDestroy` yet, so it probably needs a look. If it is stale, calling `finish()` on an activity that has already finished should be harmless. The edge case to watch is a second chat opened after the first: it replaces the reference, so quitting closes the most recent chat. That is probably the one under the info page. The existing GroupChatTest quit flow should also assert that the chat activity is finishing once the info page finishes, and that the member is gone from the group on the server.